The growth statistics details screen lists "2016-2016" as a school year, which should read "2015-2016". Picking an entry in the term, school year, observation type or observation content spinners may not reach this page. The selection could go to a previously opened screen instead. Both should work correctly now that the screen can be reached from the home grid.

GrowStatisticsDetails fills its fixed spinners, mSchoolYearSpinner and mObserContentSpinner among them, through ItemTools.getInstance().setDataForItemSpinner, passing this. The school year list has a typo: its second entry is "2016-2016", not "2015-2016". ItemTools is a singleton, and the selection callback it wires up probably belongs to whichever page used it earlier rather than to the current one. So selections on these spinners may never reach this activity's AdapterView.OnItemSelectedListener.

Rather than reworking ItemTools, which other screens probably share, I set this activity as the OnItemSelectedListener on the term, school year, observation type and observation content spinners right after populating them. That way this page owns the callback no matter what ItemTools did before. A short comment explains why. The year fix is a one-string correction. A test should open the details screen from the home grid through the statistics list and check that the spinners are populated. It could also check the corrected school year entry.